The network speaker settings screen no longer builds because the speaker info's online status is now exposed as a method rather than a property. The screen should compile again and behave as before: online speakers show the extra rows and get the refresh-time request.

In this activity, `speakerInfo?.isOnline == true` is read in two places. The first makes the name row and the offline-alarm row visible, with their click listeners attached. The second is in `onRefresh`, where, after `loadSpeakerList()`, it sends `setSpeakerEnabled(chnId, false)` only for a speaker known to be online. The speaker bean now declares online status as a function, so the property-style read no longer resolves. Other call sites, such as the speaker detail screen and the device list and popup code, are being moved to calls like `isOnline()` too.

I could add a property back on the bean to keep the old reads compiling. I would rather match the call style that the rest of the codebase is moving to. Keeping the safe call with `== true` preserves the existing rule that a null `speakerInfo` counts as offline. A test should check three cases. An online speaker shows both rows and triggers `setSpeakerEnabled` on refresh. Offline and null speakers do neither.